The download handlers in the version-upgrade code use bare numbers (5384, 5381, 5385) as message codes for progress, failure and completion. The downloaders send these same numbers, so sender and receiver agree only by coincidence. I want these codes to come from one shared, named definition used everywhere, so a code can't drift or be mistyped and readers can tell what each message means.

Right now the Handler in VersionUpgrade switches on 5384 to update mDownloadProgress with the int[] in msg.obj, 5381 to dismiss the dialog, show the download-error toast and end the update, and 5385 for success. Downloader and PluginDownloader send exactly these literals, and PluginVersionUpdateControl and VersionUpdateControl match on their own literals. Only the comments say what each number means. The problem is the magic numbers duplicated across files, not the behavior.

The app class SuningEbuyHandleMessage is where message constants are meant to live, so I'll reference MSG_DOWNLOAD_UPDATE_PROGRESS, MSG_DOWNLOAD_FAIL and MSG_DOWNLOAD_FINISH from it rather than add private constants in each class. Private constants would still leave sender and receiver defined separately. Case labels need compile-time constants, so these must be static final ints, which I still need to check. Their values must equal 5384, 5381 and 5385, or pairs I don't touch would break. I'll update both downloaders and the other handlers in the same pass, including the 5378/5380 cases in VersionUpdateControl. A test should send each constant to the upgrade handler and assert the same progress, failure and success handling as before.